In the EditText input-limiting helpers, some local names don't say what they hold. In `limitDecimalPlaces`, the number of extra digits after the decimal point is stored in a variable called `substance`. In `limitWeightedLength`, the shortened text is just `str`. Readers have to work out the meaning from the arithmetic. These names should be made self-explanatory, and behaviour should stay exactly as it is.

In `limitDecimalPlaces`, the code splits the text and subtracts `maxDecimalPlaces` from the length of the part after the separator. If the result is positive, it cuts that many characters off the end and moves the cursor to the end. The value is really the count of digits over the limit, so `excessDigits` describes it better than `substance`. In `limitWeightedLength`, a `kotlin.run` block uses `takeWhile` to keep characters while the remaining weight budget stays non-negative. Its result is the truncated string, so `truncated` fits better than `str`. Both new names go into every place the old ones are used: the `> 0` check, the `subSequence` bound, `setText` and `setSelection`.

This is a rename only. I'm not touching the conditions, the bounds or the listener remove/re-add logic. The odd separator call and the empty-array `split` stay as they are; what they do is unclear to me, and changing them here would mix concerns. The same naming clean-up is going through the text watcher parameters and the screen-size helpers. Existing tests for truncating decimals and weighted length should pass unchanged.